When a form has an editable contents list (for example the contacts of a client), tapping a button inside one of its rows does not run the button's node on the object of that row. It should. Each row's buttons must act on that row's own object and leave the other rows alone. Without this, per-row actions in contents lists cannot be used.

Each row of a contents list is a ContentFramePage. The frame for the row's object is built from the list's layout, and the page already receives a dataId when the layout and parent are set. It drops that id, though. The page is only a FrameLayout, so a control inside it has nothing nearby that tells it which object it belongs to. My guess is that the button searches its ancestors for an IXoneViewContainer to get an object id. The first one it finds is probably the form itself, so the node runs on the wrong object, most likely the form's object or some default row. The fix is to make ContentFramePage implement IXoneViewContainer, keep dataId, and return it from getObjectId. Then the lookup the controls already do stops at the row. The other route would be to pass the row's object into every control when the row is built. That spreads across each control type, while the container lookup is already the way controls report their object. I still need to check that the button's click path really resolves through that interface, and that the id stays correct when rows are rebound or reused while scrolling.

The test opens the client Alfa Motor and taps the editviewbutton in the second row of CONTACTOS. It does not hard-code which contact sits at position 1: it reads the name of Contents("Contactos").get(1) before the tap. The node runs asynchronously, so the test calls settle in a loop until the name has " *" appended, giving up after a bounded wait. It then checks that the first row still has the other contact's name. That way it pins down both that the tapped row changed and that the first row did not.